Two things behave wrongly in the question service today. First, when the login service has no address configured, a token login does not fail. The teacher is redirected into the session area as if the login had worked. It should land on the login error page instead. Second, when one fixed default data service is configured, every school is served through the client built for whichever school asked first, so one school can see another school's questions. Each school must be queried for itself. Both cases need regression tests in the question pages test.

Right now `getLoginService` in `MicroServiceConfiguration` swallows any exception while building the `RestLoginService` and returns null. The token login in `CategoryController` wraps its work in an empty catch, and after that catch it always returns the redirect to `/session/teacher/index`. So a blank or broken login service URI produces a successful-looking login. `getDefaultDataservice(school)` has a related flaw: it stores a single `defaultDataservice` and creates it only once, passing in the school of the first caller. Every later school reuses that same client.

The fixes follow from those causes. In the configuration, the construction failure becomes a `RuntimeException` instead of a silent null. In the controller, the catch returns the `/open/login_err` redirect. In `getDefaultDataservice`, the single field goes away and clients are kept per school in the existing `dataservices` map. I use that map rather than adding a second cache, because it already holds per-school clients. Whether sharing it with `getDataService` can ever hand back a client of the wrong kind for a school probably needs a look.

For the tests I stay inside the shared Spring context. I do not build new contexts through `@DynamicPropertySource`, since that would mean a separate context per scenario. I autowire `MicroServiceConfiguration` and change its fields with `ReflectionTestUtils`.

In `sitzungsLogin`, I save `loginServiceUri`, then set it to an empty string. I also set the cached `loginService` to null, because otherwise the getter would keep returning the old working client. A login with `demo-lehrer-temp` must then redirect to `/question/open/login_err`. A finally block restores the URI. `loginService` stays null after that, so the next login builds a fresh client against the restored address. The following assertions, which expect a working login, then check that recovery.

For the data service, I point `defaultDataService` at the stub's data endpoint. `questions_in_cat?idCat=2` must return 5 entries for the normal teacher token. A token for the school "andere" must get a response that does not contain "101", which shows it was not served through the first school's client. The field goes back to an empty string in a finally block, so other tests keep their normal routing. One risk remains: this relies on the stub answering per school, and that is worth confirming.